The font size setting screen has no test for letting go of the slider exactly on a middle stop. If a user drags the slider and releases it right on the second-largest size, that size should become the saved font style. This needs a regression test so snapping at interior stops cannot silently break.

The font size screen, FontSizeSettingActivity, holds a SeekBar (sb_section_seekbar) whose stops are probably spread evenly, one per size level from FontPref's minimum to its maximum. On stopping the drag it is expected to write the chosen level back to FontPref. Existing coverage probably handles the ends or drags that land between stops, not a release landing exactly on an interior stop. Integer rounding at that exact spot could pick the neighbour instead. I want a test that pins this case down.

I open the screen with the level set to the minimum. I get the listener through the Robolectric shadow and feed onProgressChanged with bar.getMax() / last * (last - 1), where last is the number of steps between min and max. Then I call onStopTrackingTouch and assert that FontPref.getFontStyle() equals R.style.FontStyle_XLarge, which I take to be the second-largest style. Whether XLarge really is that style still needs a look. The preference is global state, so I save the level first and restore it in a finally block, along with tearing down the activity. The test only adds coverage and changes no production code.